The live room activity's tests cover Amy seeing the streamer, sending her own comment, and being told when a room is not live or its live ends. Nothing checks that a comment from another viewer in the same room reaches Amy's screen. That is the point of a shared live chat, and a break there would go unnoticed. We want a test where a second viewer, Bob, joins Sam's room on his own connection, posts a comment, and Amy's room shows it with his nickname, as "Bob: go Sam".

The existing send test covers only the sender's side. Amy types "hello", taps Send, and the test checks that "Amy: hello" shows and that the backend's liveStore records the content. The room could still be failing to show comments it receives over the socket, and those come from other people. A real second client is the honest way to exercise that path. Seeding the store directly would bypass the broadcast Amy's activity actually listens to.

So I give the fake backend a second user. Bob goes into seenUsers under id "u2" via plainUser with nickname "Bob", and a token is issued for him and mapped to the room in liveStore.tokens, mirroring what a join would grant. Then I open a fresh socket.io client to the /live namespace. The URL comes from the app's default_api_host string with any trailing slash trimmed, the token goes in the query, and forceNew keeps it from sharing Amy's manager. Once connected, Bob emits post/live/bullet_comment with a text payload and a client_id, and the test waits for the node "Bob: go Sam". I also wait for node "Sam" first, so Amy is in the room before Bob posts; otherwise the comment could race her subscription.

Connecting is asynchronous, and the main looper is under Robolectric's control. I use awaitMain on bob.connected() rather than sleeping. The socket is closed in a finally block so a failed assertion doesn't leak a connection into later tests. The class doc gains a mention of the other viewer's comment. I also import awaitMain and plainUser; I assume both helpers already exist in the shared test support.